The popup-window factory in app.habits.paging and its sibling factories are typed against unclear single-letter types (a_2, c_2, e_2) instead of the usual injection interfaces. Readers can't tell what the class implements or what the wrapped call does. The factories should be written against the standard javax.inject and Dagger types, and behave exactly as they do today.

PickHabitPopupWindowProvider currently implements c_2<PopupWindow> and holds an a_2<PickHabitFragment> field. Its constructor and static create both take that a_2. providePopupWindow passes the result of PickHabitFactory.createTagPopup(fragment) through e_2.e. Judging by the comment in HabitDetailsPresenterFactory about checking the module's result against null, e_2.e is probably that null check. So I'll swap the types one for one: a_2 becomes javax.inject.Provider, c_2 becomes dagger.internal.Factory, and e_2.e becomes Preconditions.checkNotNullFromProvides. That keeps the public shape the same: one field, a constructor, create, and the static provide method. Callers only see the parameter type change.

I'm not renaming anything or reworking the class. The aim is readability with identical behaviour, and the sibling factories (HabitTrackPresenterFactory2, HabitDetailsPresenterFactory, PickHabitPresenterProvider, PickHabitViewStateFactory) get the same treatment so the package stays consistent. Anything else still importing an.a_2 or hl.* needs a look, and so do the component that calls create, and the get() override below, which should still just pass fragmentProvider.get() into providePopupWindow. A test should pin down two things: providePopupWindow returns the popup built for the given fragment, and a null from createTagPopup still throws rather than being handed out.